The wholesale restock card content does not build: it is declared as an implementation of a composable function type, which Compose does not support, and its indent action calls a helper that does not match. The card should compile and render as before, with that action working again.

WholesaleRestockCardContent currently declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(innerScope: ColumnScope)`. The Compose compiler does not let a class implement a composable function type, so this cannot compile. I am turning it into a plain class with a `@Composable operator fun invoke(innerScope: ColumnScope)`. Callers that write `content(scope)` keep working unchanged. I am keeping the class rather than converting it to a top-level composable so that the constructor parameters and call sites stay as they are. Any place that passes the instance directly as a content lambda, for example to a Card, will no longer type-check. It will probably need wrapping as `{ content(this) }`, so I need to check those call sites.

Inside the order row, the click handler calls `settlePendingIndent(order = dto, …)`, and that does not resolve to the helper this card needs. I am switching it to `cancelIndent`, which takes the order as `o` plus an explicit `coroutineScope`. Its other arguments stay the same: context, sessionManager, myOpenIndents and pendingKhata. I still need to confirm that `coroutineScope` is in scope at that point. The sibling screen-content class needs the same kind of fix. A check should confirm the module compiles, that the card renders inside its column, and that tapping the action calls the helper with the tapped order.